The DAO lookup named getById actually matches on phoneNumber, not id. When several rows share a number it returns the one with the latest lastUpdate. The name misleads callers into passing an id and getting nothing back. Rename it so the name says it looks up by phone number.

Today VideoCallDaoImpl overrides getById(phone, continuation). Its own comment says the parameter is compared with phoneNumber, not id. Among rows sharing a number, the largest lastUpdate wins. A missing match or a null phone gives null, because `phoneNumber = NULL` never matches. The behaviour is fine but the name is wrong. Anyone reading the interface would pass a row id. I rename it to getByPhoneNumber and leave the query and the null semantics alone. I prefer this to a getById that really matches on id, because existing callers probably depend on the phone lookup. An id-based variant could be added later if needed.

The override has to match the method on the VideoCallDao interface. So the interface declaration and every caller need the same rename, and I still need to check those files. The comment in the cursor-reading code names the sibling methods that must read new columns, so it should say getByPhoneNumber too. A test should pin down that getByPhoneNumber returns the row with the latest lastUpdate for a shared number, and null for an unknown or null phone.